The per-account totals query in MonthlyStats carries the name getCategoryTotals, and the monthly totals helper is named queryDailyTotals. The names don't match what the code returns, so callers and the class comment mislead readers. Rename both to match their results, keeping behaviour unchanged.

In loadGroups, ACCOUNT mode fills accountGroups from MonthlyStats.getCategoryTotals for the current year. getChildTransactions then casts those elements to AccountBalance, so the method really returns account totals, and the name misleads anyone reading the call. The sibling query queryDailyTotals is documented as grouping income and expense by month, and fillTotals consumes its result as MonthlySummary entries keyed by month. That name is wrong too. I want to rename both methods to getAccountTotals and queryMonthlyTotals. This is a pure rename: the bodies, arguments and return values stay as they are. I am not adding a new wrapper and deprecating the old name, because the old name would keep misleading people.

Every caller has to move with the rename. That covers the ACCOUNT branch here, AccountDao.reloadBalances, the AccountBalanceSync constructor and fillTotals, where reloadBalances and the constructor pass 0 for all years. The MonthlyStats class comment and the comment in loadGroups also need updating. A quick search for any remaining getCategoryTotals or queryDailyTotals references should confirm nothing is left. A test only needs to show that account mode still yields AccountBalance elements for the chosen year.